The dial-count feature is named "RenreBex" throughout: the repository, its source interface and the query/observe methods. The name is unclear and says nothing about what the code does, which is report how many watch dials a device has. Rename it so the code reads as what it is, with no change in behaviour.

Today InternalConnector imports renrebex.RenreBexRepository, declares dialCountRepository with that type, and builds it in the init block as RenreBexRepository(this). The field is already called dialCountRepository, and the KDoc on the interface already calls it the number of dials. Only the type and method names are opaque. So I'm renaming rather than wrapping or aliasing. A typealias would leave the unclear name in the public surface, and callers would still meet queryRenreBex and observeRenreBex. The class becomes DialCountRepository, implementing DialCountSource, with queryDialCount and observeDialCount. The package stays renrebex for now, so the import only changes its last segment.

In this file the work is just the import, the field type and the constructor call. The field name and the constructor argument stay as they are. Other callers of queryRenreBex, observeRenreBex or RenreBexSource elsewhere in the project still need a look and have to follow. A test should confirm the behaviour is unchanged: unsigned byte 2 gives the count (0xFF gives 255), short or null data gives 0, and observeDialCount passes only code 10007 events, with non-Int payloads mapping to 0.